Clean up some sloppy naming in the GarraTixCore class. The field holding the count of unclaimed achievements is misspelled as "Uncalmied". The setter's parameter is also misspelled. A local timing variable in the bug-report upload code is named like a member field. The names should read correctly and follow the project's conventions, so the code is easier to search and review. Behaviour must not change.

GarraTixCore stores the unclaimed-achievement count in a private long named mNumAchievementUncalmied. The package-private methods getNumAchievementUnclaimed and setNumAchievementUnclaimed are already spelled correctly, so only the field and the setter's parameter num_achievement_unclamied carry the typo. Since the field is private to the enum, renaming it to mNumAchievementUnclaimed touches only its declaration and the two accessors. The method names stay as they are, so callers elsewhere need no edits. Anyone searching for "Unclaimed" will now also find the field. I'm keeping the snake_case style of the parameter and only fixing the spelling, so the change stays narrow.

Inside the anonymous runnable that builds and submits the crash report, the local timestamp is called mStart. The "m" prefix suggests a member field, which is misleading for a local. I'll rename it to start at both the declaration and the point where the elapsed time is logged to VolleyLog. A similar upload routine in another file uses the same mStart local, and I'll rename it there too for consistency. This is purely a rename, so there is nothing functional to test beyond the code compiling. A quick check that setNumAchievementUnclaimed followed by getNumAchievementUnclaimed returns the same value is enough to confirm the field is still wired correctly.